The onsite evaluation fees screen's view no longer matches the model, the events, the page components and the scaffold it builds on. Those were renamed and reshaped elsewhere, so this view fails to compile. It refers to old model fields, old parameter names on the bulk edit, confirm selection and no-data pages, old event types, and an old scaffold layout. Bring the view back in line with the current APIs so the screen builds again and behaves as before. Paging, back navigation, CTA handling, toasts and keyboard dismissal must all keep working.

Today the view reads `currentPage`, `pages` and `latestSelection` from `OnsiteEvalFeesModel` in the preview, and `currentPage` in `Content`. Yet the pager already sizes itself from `modelState.value.feePages`. So the model has probably moved to `initialPage`, `feePages` and `latestSelectedOption`, and the view is half on the old shape. I'll switch the preview constructor and the `derived` read to the new names. The pager keeps taking its first page from that value and its count from `feePages`.

The page wrappers call `OnsiteEvalBulkEditPage`, `OnsiteEvalConfirmSelectionPage` and `OnsiteEvalNoDataPage` with names like `header`, `description`, `listState`, `onSelectFee`, `onEditFee` and `onClickCta`. They also send events such as `OnFeeSelected`, `OnFeeEdited`, `OnClickCta`, `OnConfirmSelectionCTAClicked` and `OnNoDataCTAClicked` through `onEvent`. I need to check each component's current signature and the current `OnsiteEvalFeesEvent` cases, then map them across. The bulk edit page gets `headerText`, `descriptionText`, `lazyListState`, `selectionId`, the error values, `onInputFocused`, `onCheckboxToggled`, `onInputUpdated` and `ctaClick`. The events become `BulkEditCheckboxToggled`, `OnUpdatedFeeItem` (index, hasNoFee, feeValue, shouldValidate) and `BulkEditCTAClicked(page.cta)`. These are sent with `emitEvent`. Passing the whole `cta` rather than only its navigation data still fits the comment that the receiver needn't look up which page was clicked. The `!isCTALoading` guard stays as it is. The confirm selection page takes `headerText`, `text`, `data`, `option`, `onSelect` and `ctaClick`. Its CTA event becomes `ConfirmSelectionCTAClicked(index = index + 1, cta = page.cta)`. The `+ 1` is deliberate: the event now appears to expect the target page rather than the current one. I should confirm how the reducer reads it.

The scaffold body is the larger change. It currently builds a `NavigationHeader` top widget, an `OnsiteEvalFeesBottomSpace` and an inline pager with a `when` over `FeePage` subtypes. The scaffold now seems to take a `scope` and a `topBar`. The back button and the paged content live in `OnsiteEvalBackButton` and `OnsiteEvalFeesContentScaffold`, which take the model state, pager state, list state and the per-page values. I'll hand everything to those two rather than keep the inline `when`, so the dispatch lives in one place. `origin` is nullable here while the content scaffold takes a non-null string, so I'll default it to an empty string. I should check that an empty origin is treated the same as none downstream.

Back handling currently calls `modelState.handleBackAction(pagerState, focusManager, scope)`. That moves to `scope.handleBack(modelState, pagerState, focusManager)`, still launched in `coroutineScope`.

The transient handler holds a long `when` over `OnsiteEvalTransientEvent`. It covers:
- a 500 ms delayed toast,
- next-page paging bounded by `pageCount - 1`, with a parallel list scroll,
- previous-page paging guarded by `> 0`, with a snap to item 0,
- keyboard dismissal,
- `NavigateBackToPayment`,
- `NavigateBack`, which forwards `OnBack`.

The current `collectTransientEvents` apparently takes the coroutine scope, main activity, list state, focus manager and pager state and does this itself. I'll call it with those and keep `LaunchedEffect(Unit)`, so collection still runs once for the composable's lifetime. I still need to read that helper to make sure it keeps the delay, the bounds checks and the scroll ordering. Otherwise the screen would page past its end or flash the wrong list position. Imports like `delay` and the toast delay constant may then be unused and should be removed.

For tests, I'd pin down several behaviours:
- the preview and `Content` render with the renamed model fields;
- each page's CTA emits the right event with `page.cta`, and the confirm page sends `index + 1`;
- bulk edit CTA clicks emit nothing while loading;
- back on the first page and on later pages behaves as before;
- next-page and previous-page transient events move the pager one step and respect the first and last page.